The activity transition tracker refers to Play services location and kotlinx coroutines types through names whose meaning is unclear (c_2, d_2, e_2, f_2, I, J, and calls such as a(), b(), d()). It also uses Session, DelayWorkScheduler and TrackerLimits members under names that differ from the ones the rest of the tracker code now uses. This makes the file hard to read and review, and keeps it out of step with the other trackers. The tracker should use the public, readable API names. Its behaviour must not change: registration, duplicate skipping, dispatch, storage and idle timeouts stay the same.

Today ActivityTransitionTracker builds a transition request from one-letter calls. It creates a builder, calls b(activityType), a(0) and then a(), and wraps the results in an f_2. It registers and unregisters through two overloads that are both named a on a c_2 client, and reads each event's timestamp, activity type and transition type through d(), c() and e(). It gets its coroutine scope from J.a() and starts insert work with kotlinx.coroutines.d_2.a(scope, null, null, task, 3, null). None of this tells a reader what is happening. Two client calls with the same name are especially easy to mix up, since one starts updates and the other stops them.

The cause is the set of names alone, not the logic. I want each symbol to say what it is: ActivityRecognitionClient with requestActivityTransitionUpdates and removeActivityTransitionUpdates, ActivityTransition.Builder with setActivityType, setActivityTransition and build, ActivityTransitionRequest, and ActivityTransitionEvent with getElapsedRealTimeNanos, getActivityType and getTransitionType. For coroutines I want CoroutineScope from CoroutineScopeKt.MainScope() and BuildersKt.launch. The other trackers and schedulers are being changed the same way, including GeofenceTracker, BatteryCheckerScheduler, DebugLogger and TrackingStateController, so this file should match them.

The old launch call passed null for the context and for the start mode, along with a mask of 3. That is the form that fills in the defaults. I could write a wrapper that keeps that shape, but the other files in this set pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to launch directly. Those are the default values, so the work still starts at once on the main scope, and the call reads the same everywhere. The insert task becomes ProcessTransitionEventContinuation. It is still built from this tracker, the transition and a null continuation, so it probably needs its own class renamed or checked to match.

The project-internal names need to follow as well. Session now comes from de.solvaren.tracker.impl.core.session, and its timestamp accessors are getActivityTransitionTimeNano and setActivityTransitionTimeNano. DelayWorkScheduler uses cancelDelayWork and scheduleDelayWork, and the idle timeout is read from TrackerLimits.INSTANCE. The transition check becomes isMoving() where it used to be !isIdle(). The comparison previous.isIdle() != transition.isIdle() becomes previous.isMoving() != transition.isMoving(). These are equivalent only if isMoving is exactly the negation of isIdle on AndroidActivityTransition, and I still need to confirm that there. The renamed Session and DelayWorkScheduler members also need a look to make sure they store the same value and act on the same TAG.

Some edge cases have to stay as they are. A transition whose elapsed-nanos timestamp equals the stored one is skipped. The timestamp is stored before dispatch, so a second copy later in the same result is skipped too. Nanoseconds are divided by 1,000,000 before the clock maps them to wall time. A moving transition clears lastTransition and cancels the timeout. An idle transition schedules a timeout only when none is pending. stop() still cancels the pending timeout before it unregisters.

For tests I would use a mocked client and check that start() registers a request that holds one enter transition (type 0) for each activity type listed in buildRequest, and that stop() removes updates with the same PendingIntent. A result with a repeated timestamp should dispatch only once. Two idle transitions in a row should schedule exactly one delay, and a moving transition in between should cancel it. A known nanosecond value should produce the expected millisecond value passed to toWallTime.